Several names in the interflow SDK say nothing about what they hold. In AbstractDistrict the serialized district server config is just `str`. Elsewhere, a login-result field is named as if it held a package. Rename these to describe their contents, with no change in behaviour.

In AbstractDistrict, sendData serializes districtServerConfigList with Gson into a local called `str`. It then passes that string to SdkLogger.debug, to EventReporter under INTERFLOW_CLOUD_DISTRICT_SERVER_CONFIG_WITH_CHANGE_DATA, and to AppMessageSender.sendDistrictServerConfig. I rename the local to `configJson` so the three uses read clearly. The serialization, the calls, their order and the early return above all stay exactly as they are. This is a local rename only, so nothing outside the method depends on it.

The same clean-up touches related code. The subclass DistrictSpParseHelper gets `changed` and `value` in place of `needCurrentContext` and `object`. AppMessageSender's `targetPackage` accessors actually store the SDKToken login result, so they become `getLoginResult` and `setLoginResult`. That means updating the callers in CloudEventReceiver and SWInterflow and the SWInterflowTest setup. The existing tests should keep passing unchanged apart from that renamed setter call, which confirms the payloads sent and reported are identical.